The attendance list adapter is named `AttendanceAdapter2`. That name says nothing about what the class does, and the "2" suffix suggests it is a stray second copy. Give it a name that describes its role: a list adapter that mixes section titles with person rows and default rows. Every screen that uses it should keep working exactly as before.

`AttendanceAdapter2` is a `BaseAdapter`. Its own comment says it renders a list that mixes section-title rows, "3"-filter person rows and default rows, and each kind uses its own layout. The numeric suffix hides that, so a reader has to open the class to learn what it is for. I'm renaming it to `AttendanceSectionAdapter`, which names the distinguishing feature: section headers. I'm only renaming. The constructor stays (Context, ArrayList<MyAttendanceData>), and the row logic and fields such as `sineTime` and `dotIcons` stay untouched, so callers need no behavioral review.

The class is used in several places, and all of them have to move together or the build breaks. In this fragment, `AllAttendanceFragment`, the import, the field type and the construction in the view setup change. `SeeGroupActivity` changes the same way. `WeSalaryActivity` holds two instances, `normalAdapter` and `outAdapter`, and both need updating. I'll grep for any other references, including XML and proguard rules, though there probably aren't any. There is no behavior to test. A clean compile plus a quick look at each list screen is enough.